The reply-feedback dialog fragment, like several other dialogs and fragments in the app, still casts the result of every view lookup explicitly, for example casting to RecyclerView, RadioGroup, AppEditText, AppTextView and AppButton. These casts are redundant and add noise, and the IDE and lint flag them. The lookups should read cleanly without the casts. Behaviour and the widgets bound to each field must stay exactly as they are.

In ReplyFeedbackDialogFragment, the view setup assigns rvPhoto, rgStatus1, rgStatus2, etFeedbackDescription, noImageLayout and btnSend by calling view.findViewById and casting the result to the field's declared type. noImageLayout also has inconsistent spacing after its cast. The casts are probably left over from before findViewById became generic: it now infers its return type from the assignment target, so the cast adds nothing. I simply drop them. I do not switch to view binding or another lookup mechanism, which would be a much larger change than a cleanup warrants.

The one thing to watch is that each field's declared type really is the widget type it was being cast to. Otherwise inference would pick a different type or the code would fail to compile. Since the casts already matched the targets, removing them should not change what the compiler infers. A wrong widget type in the layout would still fail at runtime with a ClassCastException, now at the assignment instead of at the cast, so behaviour stays the same. The listeners, adapter wiring and the checks on the radio groups are untouched. The same cleanup goes into the other dialog and fragment classes, including their ViewHolder constructors. The existing UI flows are the test: the project should compile, and the dialog should still show and send as before.